The shared hashing helper in the core util package is called HashUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary copy. Many model classes, in both Java and Kotlin, call it from their hashCode overrides, so the unclear name spreads across the codebase. I want the helper to carry a descriptive name and every caller moved over to it. Hash values and equals/hashCode behavior must stay exactly as they are.

Today TripSummaryItem builds its hash by starting at 31 and folding twelve fields through HashUtils2.updateHash, from tripName through warningMessage. It leaves out destinationId, as its comment notes. The same helper appears all over the project: SmartyResult classes, filter settings, LastLoginInfo, SegmentTiming, and Kotlin filter entities that import updateHash and hashCode as functions. The problem is only the name. HashUtils2 reads like a leftover, and a maintainer cannot tell whether some other HashUtils is the one to use.

I'm renaming the class to HashCodeUtils and keeping its members as they are: updateHash and the single-argument hashCode. That makes the change a mechanical rename at every call site and import, with no change in behavior. The other route would be to leave a deprecated HashUtils2 that forwards to the new class. A forwarding class would keep the confusing name around indefinitely. Since every caller lives in this project, I'd rather move them all at once. The Kotlin files that import HashUtils2.hashCode and HashUtils2.updateHash need their imports changed too, or they stop compiling. I also need to search the whole project, including test sources, for any remaining HashUtils2 reference.

The seed values stay the same, such as 31 here, 17 in SegmentTiming and 1 in AirlineFilterSetting, and so does the field order. Because of that, the hash results should not change. A test should confirm that two TripSummaryItems that are equal still hash equal, and that two differing only in destinationId, which equals does compare, also hash equal. Ideally it also checks that a fixed instance hashes to the same value as before the rename. Beyond that, a successful build is the main check.